On the tickets list screen, pulling to refresh leaves the spinner turning forever when the ticket request fails. Also, when there are no tickets, the list can keep showing stale entries. The spinner should stop on failure too, and an empty result should clear the list.

Right now `loadTickets` creates a fresh `tickets` list on every call. `onDataReceived` stops `swipeContainer` refreshing and calls `showTickets`, but `onErrorReceived` is empty, so a failed refresh leaves the indicator running. The fix for that is to call `swipeContainer.setRefreshing(false)` in the error callback as well, and to update the comment that says it is only cleared on success. I'm not touching `showTickets` on error; the loading layouts passed to the request options probably already handle the error display, though I should check that.

Reassigning `tickets` on each reload is probably what detaches the adapter from the list it was built on. So I create the list only once, when it is null, and in the empty branch of `showTickets` call `adapter.notifyDataSetChanged()` when `adapter` is not null, so old rows go away. I still need to check that the data callback clears or refills `tickets` itself. A test should cover three things: the spinner stops on error, a refresh that comes back empty shows the no-ticket view with an empty adapter, and a first load with no adapter yet does not crash.